LineItemViewState, LineItemDiscount and ShippingRegionalInfo live in the KSA-specific cart model package, but the non-KSA cart code uses them too. Move them into the shared cart model package so the code stops depending on KSA-only classes. Also switch the shipping-region helpers to Kotlin-style property access.

Right now the cart events file takes LineItemViewState from the ksa.model package. CheckoutUtils does the same for LineItemDiscount and ShippingRegionalInfo. Those types aren't KSA-specific, and CartV3 and ShippingMethod already sit in carticl.model. So I'm moving these types there and updating every import. SharedShippingRegionalInfo also gets reshaped. Callers currently use getShippingRegionalInfo(), getCountryCode() and getUpdateShippingServiceId(). They will read shippingRegionalInfo, countryCode and updateShippingServiceId as properties instead. In this file, the default value of shippingCountry in ToggleAllLog has to follow that change.

Each call site must change in the same step, or the build breaks. That covers CheckoutUtils, CartManager, the repositories, LoadCartRequestHandler and CmsKeyRepo. CartManager reads the region once inside a with block, and that should stay a single read so later comparisons don't change. One thing still needs a check. If shippingRegionalInfo becomes a stored property rather than a getter, the ToggleAllLog default could hold a stale value. A test should confirm that ToggleAllLog picks up the current country code, and that the cart requests still send updateShippingServiceId as before.